The storage-permission requests in the start screen and the main screen rely on a project-local callback type, `unnamed.PermissionCallback`, and on options fields with unclear names (`A`, `B`). They should use the permissions library's own callback and its named dialog-title options, so the request flow matches the library's API and stays readable and maintainable.

Right now `requestStoragePermissions` in StartPage builds a `Permissions.Options` and sets its fields `A` and `B` to "Info" and "Warning". It then passes an anonymous `PermissionCallback` from the `unnamed` package to `Permissions.check`. MainActivity's `requestStoragePermission` does the same. The field names say nothing about their meaning. The callback type is our own, not the nabinbhandari library's, so these calls depend on a local shim. The fix is to switch both call sites to the library's `PermissionHandler` and to set `rationaleDialogTitle` and `settingsDialogTitle`. I keep "Info" as the rationale dialog title and "Warning" as the settings dialog title, which is the mapping I'm assuming `A` and `B` had.

The anonymous classes override `onGranted`, and MainActivity's also overrides `onDenied(Context, ArrayList<String>)`. Those signatures need to match `PermissionHandler`'s methods, so they still need a look when I compile. I'll search for other users of `unnamed.PermissionCallback` and of `Options.A`/`B`. If none remain, the shim can probably go. A test should check that the rationale dialog shows "Info" and the settings dialog shows "Warning", and that both the grant and deny paths still reach their handlers.